CreateEmailVerificationCodeBizCode, like the other bizcode and error-code classes, carries an unclear `dw.g_2` marker and builds its toString through a separate util helper. Readers cannot tell what it means. The class should openly declare itself serializable and keep the same toString output.

Right now the class is annotated with `@dw.g_2`, whose meaning is unclear from the name alone. It imports `util.StringUtils` only to produce "CreateEmailVerificationCodeBizCode(value=…)" in toString. The same pattern shows up across the sibling classes: RegisterBizCode, OneTapLoginBizCode, the Oauth ones, and the chat error codes that use `text.Strings`. So this is a naming and readability problem that cuts across all of them, not a local bug. I'll swap the marker for `kotlinx.serialization.Serializable`, keeping any `with =` argument where one exists, as DynamicFragment has. In toString I'll call `StringBuilder.concat` with the same three arguments in the same order.

The order of the arguments matters. The value comes first, then the prefix, then the suffix, so the result should be unchanged. I still need to check that `StringBuilder.concat` resolves to a helper with that signature, and that the old `StringUtils` import has no other users in this file. A test should pin down the exact toString text for a sample value, and should check that the serializer round-trips `value`.